The "renderers" test form fails in two places. Adding free text to a field that has no options breaks, when it should be stored and shown as a label. Taking a substring from a text shorter than the start or end throws, when it should return whatever is there, up to the end of the text. Both cases should just work and be covered by tests.

addUsedOption(String) in ComponentContext loops over getOptions() with no check. For a field without options that is probably null, so the free-text add path throws instead of recording the value. The fix is a null return: with no options there is nothing to record. The submission should then say "ok" and the list renderer should show the typed text. The null-optionValue behaviour stays as it is. In SubstringCalculator, a start or end past the length goes straight into String.substring, and the comment admits this throws StringIndexOutOfBoundsException. I clamp both indexes to the length and keep the end-before-start null rule and the negative-end "to the end" rule.

In RendererTest, one test posts "red" to free:1:add. It asserts the exact JSON, conversion ok with updateFields setting field 0 to an empty string, then checks the rendered content has a red option label. A second test posts "Hi" to name. It expects initials to be "v:Hi" and rest to be "v:", meaning both stay inside a short string.